Several clickable rows and buttons go through an opaque helper, `androidx.compose.foundation.b.b`. It takes a trailing bitmask that silently overrides the `enabled` argument. Many call sites pass `false` yet are actually enabled, so the code reads as if those elements are disabled. Clickable setup should state its real enabled state plainly, so readers and future edits don't misjudge which elements respond to taps.

Every clickable modifier in this file is built with `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. In `RoomTokenContent` the mask is 14 where `clickEnabled` is really meant to apply. It is 15 for `idClickFn` and `submitClick`, and there it makes the literal `false` irrelevant: the parameter falls back to its default, which is enabled. So `clickedRow` and `clickableUnder` look disabled in the source but behave as clickable. That trap invites someone to "fix" the false or copy the pattern wrongly.

I'll route all of these through a small wrapper that takes modifier, enabled, the null argument and the click lambda, with no mask. Mask-15 sites become an explicit `true`. Mask-14 sites keep their real flag, such as `clickEnabled`, `clickable`, `enabled` or `resendingAllowed`. I'd rather do this than just annotate each call, because the mask stays error-prone wherever it appears. The same substitution has to happen in every file using this call: the picker, chips, profile card, playback bar, preview layout, item lambda, screens, styled content and permission rows.

The meaning of the middle null argument is unclear, so I pass it through unchanged. A test should pin down two things. Previously mask-15 elements still fire their handler. Conditionally enabled ones, such as the `clickEnabled` case, ignore taps when the flag is false.